When a text book is opened in the voice player, the speech engine should start reading from the book's first real chapter (id "1"), not from the cover entry at the head of the chapter list. Listeners should hear actual content from the start.

The text-book playback test currently checks only that the player is playing, that its progress passes 1000 and that the spoken sentence "夜色渐深，街上的灯一盏一盏亮了起来。" appears in the playing_text view. It never checks which chapter is active. The chapter list for a text book probably starts with a cover entry that has no readable text. Playback then lands on that entry, or it only gets to chapter "1" by chance, and the present assertions would not catch either case. The real fix belongs in the player code that picks the starting chapter from the list. I still need to find where that happens and skip the cover entry there. Guessing an offset in the test would hide the bug instead of fixing it.

In the test, I pin the outcome by asserting that getPlayerController().getChapterId() equals "1" once playback has started. That mirrors the existing assertion in the earlier test. I also update the doc comment to say that the cover entry is skipped. One edge case needs care: a book whose list has no cover entry must still start at its first item, so the skip should depend on what the entry is, not on its position.